On the coupon selection screen, replacing a chosen coupon with another still leaves the old one marked as selected in the full list, so the screen and the returned result can disagree. The back arrow should also leave the screen the same way the regular back action does.

When a new coupon is picked and one is already held in PaymentActivity.couponList, the code sets result.isSelected = false on that stored object and removes it from the list. The list the screen works from, totalCouponList, holds its own object for the same coupon, probably because the entries are rebuilt from data rather than shared, so its flag stays true. I match by getId() instead of relying on object identity and clear isSelected on every entry in totalCouponList with that id. This still works if the two objects turn out to be the same. A test should select coupon A, then B, and check that A is unselected in totalCouponList and that couponList holds only B.

The back arrow's listener calls ChooseCouponActivity.this.finish() directly. I route it through backNow() so it exits the same way as the other back path, which probably passes the current selection back. I still need to confirm that backNow() exists in this class and finishes the activity.